The general abs and norm constraints (addGenConstrAbs and addGenConstrNorm) do not yet work reliably when their variables are free, that is, bounded by -GRB.INFINITY and GRB.INFINITY. Models with unbounded arguments or result variables should solve to the same optimum real Gurobi would return, because users often declare such variables without finite bounds.

The existing tests for abs and norm only use variables with finite bounds, such as a fixed x. My working guess is that the current reformulation of these constraints depends on finite variable bounds, perhaps to build big-M terms or to split a variable into positive and negative parts. If so, infinite bounds would make that reformulation wrong, infeasible or numerically broken. I still need to confirm this in the modelling code. The fix belongs there: when a bound is infinite, it has to fall back to a form that needs no finite constant. I will keep the existing bounded path as it is, because the current assertions must keep passing.

The tests should pin down concrete optima. For abs, I make u and v free, require u ≤ -3 and minimize v, which should give 3. That checks the negative branch with no bound to lean on. For norm, I start a fresh GRBModel so the earlier constraints do not interfere. I make u and w free and require u + w ≥ 4. I then add a new free f for each of the norm kinds at indices 0, 1 and 3 and minimize it. The expected results are 1 for the count of nonzeros, 4 for the 1-norm and 2 for the max-norm. I leave out the 2-norm, because the bounded case already needs a 0.05 tolerance there and would probably be imprecise without bounds.